The browser screen's code uses cryptic local and parameter names. The download prompt is called mAlert, the clipboard objects are cm and mClipData, and the switch menu arrays are smtype and sminfo. Some parameters are _data, and the static helpers take a, d, u, v and p. These names do not say what the values hold, so reading or changing the download dialog and switch-menu handling takes longer than it should. Rename them to descriptive names, in line with the naming cleanup going on in the other activities. Behaviour and all public entry points must stay exactly as they are.

Right now the download listener on the AgentWeb WebView builds a MaterialAlertDialog with three buttons. The positive button starts an Aria download. The negative button goes to handleOpenUrl. The neutral button copies the URL to the clipboard and shows a toast. After show(), the dialog window is widened to nine tenths of the screen. Below that, a three-entry switch list is built from two parallel arrays and wired to onSwitchItemClick. The logic works. The problem is only the names: mAlert suggests a field although it is a local, smtype and sminfo are unclear, and _data means a HashMap in one method and a URL string in another.

I am limiting this to renames. The dialog becomes downloadDialog. The clipboard pieces become clipboard and clip. The arrays become switchTitles and switchInfos, since one holds the shown title and the other the extra info per row. The adapter's lambda parameters and onSwitchItemClick's map parameter become item, which matches the (view, item, position) style used in the GameSearchActivity adapter listener. In handleOpenUrl, the string parameter becomes url, because that is what it is passed from the negative button. The static invoke helpers get full names too: activity, dialog, url, view, item, position.

I could also tidy the empty if blocks in onSwitchItemClick or pull the dialog setup into its own method. I am leaving both alone. Restructuring would blur a change that should be trivially reviewable, and those empty branches are probably placeholders for behaviour that belongs in a separate change.

Edge cases come from Java scoping. downloadDialog is used inside the lambdas for the show listener and the buttons. It is never reassigned, so it stays effectively final and the captures still compile. The new names must not shadow anything. The show listener's lambda parameter is already called dialog, so the local must not also be named dialog. That is one reason for downloadDialog over a plain name. Inside the download listener lambda, url is already a parameter. Naming handleOpenUrl's parameter url is fine because that is a separate method scope. The static helpers keep their names, order and types, so any callers elsewhere are unaffected. Only parameter names change, and Java does not expose those to callers. Every stringDecrypt call and its key argument stays exactly as it is.

Nothing else in this file has to change. Other activities are getting the same treatment: FirstActivity's loadConfig variables and GameSearchActivity's webLoader. Other files in the change probably follow the same pattern, so I will keep the naming style consistent with them rather than invent a new one.

No test needs new assertions because behaviour is unchanged. What should be checked is that the project compiles, especially the lambda captures of downloadDialog and switchTitles. A manual or instrumented check is also worth doing. Triggering a download should still show the three-button dialog at the same width. Each button should still dismiss the dialog and do its action. Tapping a switch entry should still hide switchLayout and run the CardStyler transform.